The save-task result handling in ImageSaveTask compares against raw literals: the string "mounted" for storage state, the string "android.intent.action.GET_CONTENT" for the pick action, and -1 as the result code, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The code should say plainly what it checks and returns, with no change in behavior.

In the post-execute branch, ImageSaveTask decides between three outcomes. If a throwable came back, it checks whether external storage is "mounted" and shows either the SD-card toast or the generic error toast. If the activity was launched with the GET_CONTENT action, it returns the saved file's URI to the caller with result code -1. Otherwise it decodes the file. Each of these literals has a framework constant with exactly the same value: Environment.MEDIA_MOUNTED, Intent.ACTION_GET_CONTENT and Activity.RESULT_OK. The -1 even needs a comment to explain it.

I'll use those constants. That needs an import of android.app.Activity, and the comment can shrink to what the caller receives. Intent is already imported, since the code builds one. The values are identical, so behavior does not change, and no new test is needed. An existing check that a pick flow returns RESULT_OK with the file URI, and that the unmounted-storage path shows the SD-card toast, would still cover it. Other files with similar literals probably deserve the same cleanup and need a look.